When a pharmacy marker's info text has fewer than four br-separated parts, the Ankara data source crashes with an uncaught exception instead of reporting an error. Such malformed markers should be handled like a missing key: show the usual error and return no list.

Right now the loop over markers splits each item's "info" on br tags and takes index 1 as the phone and index 3 as the address. Only JSONException is caught. When a key is missing, the catch shows the infoMatcher_Short error and clears overlays, so callers get either every marker or none. A short info string is different: it throws ArrayIndexOutOfBoundsException, which escapes that handler. I could add a length check and skip the bad item, but that would return a partial list. That breaks the all-or-nothing contract the code states. Catching ArrayIndexOutOfBoundsException alongside JSONException in the same multi-catch reuses the existing error message and the clear, so both kinds of breakage behave the same.

The test should feed one good four-part marker followed by a broken one, once with an empty position object and once with info having only two parts. For each, it should assert that the list comes back empty and that the error toast appears. I'll loop over both cases with a small helper that builds a marker JSON string.